The message classes, FavoriteAddress among them, still target the old protocol-buffer runtime interface and need to move to the revised one: reading through the new field-merge hook and writing to the coded output stream. The classes also disagree on which check on Identifier decides whether an embedded Identifier is written with its concrete type. All of them should agree, and encoded bytes and decoding must not change.

Today FavoriteAddress overrides readField to decode fields by id and returns false for ids it doesn't know. It writes through a ProtoWriter in writeTo and writeFields. When forced is set, writeMessage for favoriteAddressId gets Identifier.class or null depending on Identifier.useConcreteType(). The sibling classes follow the same pattern, except DriverSession, which asks Identifier.isMergeable() for the same decision. The runtime probably now expects the hook to be called mergeField and the writer parameter to be a CodedOutputStream, so these overrides need to match it. The two Identifier checks should become a single Identifier.hasDescriptor() so that every embedded Identifier follows one rule. I'm keeping the method bodies as they are rather than redesigning the write path, because the field numbers, null checks and type-guard exceptions are what fix the wire format.

The rename has to reach delegating calls too. ExtendedTariff's default case must call super.mergeField, or unknown ids would never reach Tariff. The other classes that aren't part of this set probably need the same edits; I still need to check that nothing else calls readField or useConcreteType. Weight stays skipped when it is 0, and a null favoriteAddressId is still omitted. A test should encode a FavoriteAddress, and a subclass like ExtendedTariff, with forced both true and false. It should then assert that the bytes match the earlier encoding and that decoding restores the fields, including the parent fields that reach Tariff through delegation.